The audio files list adapter carries lint noise: an unused import, a static inflater field that is always null and never read, and a suppressed-lint temporary in the duration formatter. This is part of a wider lint cleanup across the app. Behaviour must not change, and the formatted duration text must stay exactly as it is.

AudioFilesListAdapter declares a private static final LayoutInflater that is set to null. Since it is final and null it can never hold anything useful. It is probably not referenced anywhere in the adapter, but I still need to check before deleting it. The duration helper builds its string into a local `dur`, annotated @SuppressLint("DefaultLocale"), and then returns it. The call already passes Locale.getDefault() explicitly, so the suppression has nothing to silence. Once the annotation goes, the SuppressLint import is unused too.

I return the String.format result directly rather than keeping the temporary. The other files get the same kind of tidying: redundant Toolbar casts, an identical SDK branch, and a stray assignment. The format string "%02d:%02d:%02d", the locale, and the hours/minutes/seconds arithmetic stay the same. A small test should pin the output for inputs covering zero, more than an hour, and exact minute boundaries.